A shared video link currently does nothing useful when tapped: it does not open the app on the shared template. Opening a shared link should launch the app and land the user on that same video's play screen, so that sharing actually brings people to the content.

Today the share flow builds a send intent whose text carries the link, and the test only checks that the server share counter goes up. Nothing proves that opening that link leads anywhere. The launch path starts at SplashActivity, which probably ignores the incoming VIEW intent's data and just routes to its usual screen. VideoPlayActivity probably relies on BaseActivity.selectedVideo being set in memory, which is never the case on a cold start from a link. So the splash screen has to read the video id from the link's Uri and hand it on to VideoPlayActivity. VideoPlayActivity, finding no selected video, then needs to load the template by that id and fill selectedVideoObj. The manifest probably needs an intent filter that matches the link's form.

The test should feed the exact EXTRA_TEXT from the share intent back in as an ACTION_VIEW intent. Splash may route after a delay, so I idle the main looper before reading the next started activity. The test should assert that this activity is VideoPlayActivity. Then it clears selectedVideo to mimic a fresh process, builds the play activity from that intent, and waits until selectedVideoObj is loaded with id "5".